On the buy-VIP page the status bar doesn't look right. The page is dark, but its status bar should sit see-through over the content with light icons, so the time and battery stay readable. Other pages should keep their usual look.

Today `BuyVipActivity`, which is really an `AhzyVipFragment`, calls `StatusBarHelper.setTransparent(requireActivity())` in `onActivityCreated`. That call does nothing to set the icon colour. The helper's own defaults are made for light pages: `setup` gives the usual see-through bar with dark icons. That is the obvious call to reach for, but it is the wrong look for this dark purchase page. So I add two thin wrappers to `StatusBarHelper` over QMUI's `QMUIStatusBarHelper`. `translucent` lays the bar over the content, and `setStatusBarDarkMode` gives light icons. The fragment then calls both in that order. Keeping the calls inside our helper object means the page doesn't import QMUI directly, and QMUI probably needs to be a project dependency.

While I'm in the file I also fix the KDoc on `onPurchaseClick`, which wrongly names the base method "F". The agreement-check logic stays as it is. A check should confirm that opening the VIP page gives a see-through status bar with light icons. It should also confirm that other pages still get their dark-icon default, since the icon change works on the activity's window.